When a submission fails on the action screen, the progress dialog keeps spinning and the user gets no word that anything went wrong. The dialog should close on failure and a short "提交失败" message should appear, so the user knows the submission did not go through.

The submit flow nests two subscribers. The outer one posts the photo settings, and the inner one uploads. Today only handleSubmitResult cancels progressDialog. The inner onError is empty. The outer onError only logs through LogUtils and Log.d. So any network or server error leaves the dialog up indefinitely, and the user is stuck with no feedback. The comment above handleSubmitResult even says it is the only path that cancels the dialog.

I'll make both onError callbacks cancel progressDialog and show a short toast, "提交失败". I'll call com.blankj.utilcode.util.ToastUtils by its fully qualified name, the same way LogUtils is already called here, so nothing needs a new import. Then I'll update the comment to say that the errors cancel the dialog too. I'm not using the "网络连接失败" wording from elsewhere, because this is a submission failure.

Cancelling an already-dismissed dialog should be harmless. Whether an activity that is already destroyed can be hit here probably still needs a look. A test should force each request to error and then check that the dialog is dismissed and the toast appears.